The device-info helper that every SDK request builds its payload from is spelled `creatDeviceInfoParams`, a typo that makes the API look careless and is hard to search for. Callers also keep the result in locals named `mData`, which reads like a member field. Please give the method its correctly spelled name and clean up these local names, with no change in behaviour.

In Monster, both `loadRemoteConfig` and `logInstall` get a `DeviceUtils` instance and call `creatDeviceInfoParams`. Each stores the map in a local called `mData`, adds an "action" entry ("update_config" or "log_install"), and passes the encrypted string to `SdkApi.requestWithAction`. The `m` prefix follows the convention this class uses for fields like `mContext`, so giving it to a local is misleading. `MonsterAdLoader.loadMonsterAd` already names its local `data`, so I'll use that name here too for consistency.

I'm renaming the method outright in DeviceUtils and not keeping a deprecated alias. Its callers are the two methods here and `MonsterAdLoader`, and I'll update all three together. Before I drop the old name I still want to search the project, including any sample app or public SDK surface, to see whether anything else calls `creatDeviceInfoParams`. The request chains stay as they are: the same keys, the same threading with `Schedulers.newThread()` and the main-thread observer, and the same subscribers. Compiling the project is the main check. A test that confirms `createDeviceInfoParams` still fills in `package_name` and `version_name` would pin the contract down.